Click streams and other UI observables across the app deliver on a scheduler obtained through an unclear helper, `U9.a_2.a()`. Comments say this is the main thread, but the name does not show it. The profile image screen and several other fragments, dialogs and adapters all rely on this. Readers should be able to tell at a glance where each throttled click stream and result stream is delivered. Behavior must stay the same: 100 ms throttling, and delivery on the Android main thread.

In onStart, ProfileImageFragment builds six subscriptions. Five are view click streams (leftIcon, rightLayout, centerLayout, primaryButton, leftLayout), each throttled with s(100L, TimeUnit.MILLISECONDS, U9.a_2.a()). The sixth is the cameraSubject result, which is observed with n(U9.a_2.a()). A comment says camera results come on "the same thread as the click streams". The support screen's comment says its streams deliver on the main thread scheduler, so U9.a_2.a() is probably the main-thread scheduler. The name does not say so, though, and a reader has to trust the comments.

I plan to replace every call with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. Two other options exist: wrap U9.a_2.a() in a well-named local helper, or keep the call and only add comments. Both leave an unclear indirection in place, and the standard RxAndroid entry point says what it does. The same swap has to happen in every file that uses the helper. That includes BaseAmountFragment, SupportFragment, DormantAccountHelpTextDialogFragment, TermsAndConditionsFragment, DepositTransactionDetailFragment, FaqAdapter and others. Where a file imported U9.a_2 directly, that import goes away. I should check that the RxAndroid dependency is on the classpath and that its Scheduler type matches what s(...) and n(...) expect. I also need to confirm that U9.a_2.a() really returns the main-thread scheduler. If it does something else, this change would alter delivery.

The edge cases are timing and threading. Throttling stays at 100 ms in the same unit. The consumers (ResultHandler 25, MultiActionHandler 26, ClickConsumer 19, CallbackDispatcher 20, TaskDispatcher 1, EventDispatcher 29) stay as they are. A test should check that a click delivered through each stream reaches its handler on the main looper. It should also check that a second click within 100 ms is dropped, and that a camera result emitted off the main thread is handled on the main thread.